The comment-submit result callback still goes through helper accessors on CommentCommitActivity, an unclear EventBus method `c`, a non-standard `finishPage`, and the `TYPE_SUCCESS` toast constant. The callback should use the same plain toast, event bus and finish calls the rest of the app is moving to, so it stays readable and consistent.

CommitCallback treats a null result or a stat other than 1 as failure, and that check stays as it is. On failure it builds an error message through ExceptionMessages, getting its context from CommentCommitActivity.getErrorContext. On success it shows a "评论成功!" toast with a context from getToastContext and the TYPE_SUCCESS style. It then posts CloseEvent through EventBus.getDefault().c and closes the screen with activity.finishPage(). Other classes are already being moved to EventBus.getDefault().post/register/unregister, ToastUtils.makeToast with durationShort, and plain finish(), so this callback is now the odd one out.

I'll pass the activity itself as the Context in both branches, post CloseEvent with post(), and call finish(). This works because the activity is a Context. Once the accessors and finishPage have no callers, they can probably go, but I need to check that first. The toast moves from a success style to a short duration, which may change how it looks. A test should check that a stat of 1 shows the toast, posts one CloseEvent and finishes the activity, and that a null result or any other stat does neither.